The play screen still binds its empty/retry placeholder to the old generic empty-view widget, while the other web, almanac and search screens are moving to the daily module's empty layout. PlayActivity should use that same empty layout and retry callback so every screen shows and retries its empty state the same way.

PlayActivity binds R.id.empty_layout to a field typed as the widget-package EmptyView, and it implements EmptyView.RetryListener next to View.OnLongClickListener. Browser, note-share, voicer, search-result, almanac and convention screens are switching to EmptyTestLayout from the daily view package. If PlayActivity keeps the old type, it becomes the odd one out. It would also probably break once its layout XML declares the new view, because ButterKnife would cast to the wrong class.

I'll swap the import, the implements clause and the mEmptyView field type to EmptyTestLayout and its nested RetryListener. I'm keeping the field name, so the existing calls that show or hide the view and set the retry listener stay untouched. That assumes EmptyTestLayout offers matching methods and the same onRetry signature, which I still need to confirm. The empty_layout element in the play layout XML probably needs the new class name too. A test should check that the view inflates, binds without a cast error, and that tapping retry reaches PlayActivity's onRetry.